Every loader that implements LoadCallback<ResData> declares its work in a method named load2. The name is unclear and does not fit the callback's purpose. The method should be called load across the codebase, so implementations read naturally and stay consistent with the interface, and nothing should behave differently.

In this fragment, two inner loaders override load2. The first builds a RemindRecordParams, filling the org from the cached UserVO when the user and its orgId are non-null. The second builds MarkReadParams with the message id and msgTypeFlag "5" to mark a message read. The bodies are fine; only the method name is the problem. Because these methods are annotated @Override, the rename has to happen in the LoadCallback interface itself, which I still need to look at, along with whatever calls load2 on it, probably a shared async loader.

An alternative would be a default load that delegates to load2, keeping both names. That leaves two entry points and does not remove the odd name, so I prefer a straight rename everywhere. That means every implementer has to change together: the activities, fragments and adapters such as PartDetailActivity, LoginActivity and NotifyListAdapter, plus any others I find by searching for load2. Any implementer I miss fails to compile because of @Override, which makes the sweep easy to check. A test should confirm that a loader invoked through the interface's load still returns the same ResData as before.